In the call screen's leg list, the line that builds each row's label is hard to read. The nested conditional that picks the conference tag is wrapped across two lines inside the string concatenation. Make it readable while keeping the displayed text exactly the same.

In onCallsChanged, each leg gets a TextView whose text is the number, two spaces, the state name from ConferenceEngine.stateName, and then a role suffix. The suffix is "  (conference)" when isConferenceParent is set, "  (in conference)" when inConference is set, and empty otherwise. All of that sits in one setText call. The nested ternary is split mid-expression across lines, so the precedence of the chained conditionals is easy to misread. I'll pull the suffix into a local role string, computed before the TextView is created, and then concatenate number, state and role.

I prefer this over extracting a helper method. It is used in one place, and a local variable is enough to name the concept. The order of checks stays the same, so a leg that has both flags still shows "(conference)". Nothing else needs to change. A check should confirm that the row text is identical for a parent leg, a member leg, and a leg in neither role.